The pad bill detail title bar no longer lines up with the toolbar handler, navigation and undo-conversion dialog APIs it depends on. Those names and signatures have moved on, so the title binding fails to build against them, or its toolbar setup and menu handling would not be called at all. Bring it back in line so the pad bill detail screen behaves as before: the toolbar is set up the same way, back is handled as before, "edit" opens the sales create screen as a single-top destination, and undoing a conversion still passes the entered reason on.

The title binding subclasses `PadToolbarHandler` with two overrides, `onConfigToolbar` and `onMenuClick`. The first builds the toolbar, including the new-order branch. The second returns true for every click while `locked` is set, and otherwise dispatches on the menu id. For back, it casts the result of `actionHandler.onTitleAction(BACK)` to `BackEntity`, passes it to `menu.setBackEntity`, and reports the click as handled only when `handleBack()` returns false. For the edit id, it puts "orderType" and "orderNumber" into a bundle and calls `navigateWithOptions` with options built from `o.a_2().d(true).a()`, whose meaning is unclear from the names alone. The undo-conversion dialog listener overrides `onCancelReason`.

The handler and listener contracts have moved on. `PadToolbarHandler` now expects `buildToolbar` and `handleMenuClick`. `UndoConversionListener` now expects `onConfirm(String)`. The back path now uses `NavigationBuilder` with `isUseDefault()`. With `@Override` in place, the old method names fail to compile. Without it, they would quietly stop being called, so the toolbar would never be configured and clicks would go unhandled. The neighbouring pad bindings, the detail fragment, the product table binding and the table builder, are being moved to the current names in the same sweep. This file should follow the same approach.

I rename the overrides in place and keep their bodies unchanged, so the locked short-circuit and the switch stay as they are. For the back case I keep the `!` inversion and change only the type and the method, so the click still counts as handled only when the returned value says not to use the default. I still need to confirm that `isUseDefault()` carries the same meaning `handleBack()` had. I also need to check that `setBackEntity` on `ToolbarMenu` takes and returns a `NavigationBuilder`. For the edit navigation I use the standard `NavOptions.Builder().setLaunchSingleTop(true).build()`. The unclear chained call set a single boolean and then built, and single-top matches what the edit flow needs. A readable builder is better than keeping short names that nobody can check.

There are a few edge cases. The cast on the back result is unchecked, so I have to check that the action handler's BACK branch now returns a `NavigationBuilder`; otherwise back throws a ClassCastException. The edit path still reads `model.orderDetailVo.getOrderNumber()` without a null check, which the comment says is expected. The raw menu id 2131231763 stays as it is. In the dialog listener, the reason still goes to `onTitleAction(cancelOcr, reason)`; only the callback name changes.

A test should pin down four things. With `locked` true, any menu click returns true and does nothing. With `locked` false, back returns the negation of `isUseDefault()` from the handler's result. The edit item navigates to `nav_frag_sales_create` with launch-single-top set and the right bundle. Confirming the undo-conversion dialog forwards the typed reason with `cancelOcr`. A build check also covers the case where an override silently drifts again.